When a settings page is left, the control's saved snapshot is loaded back into it, but the page's fields stay bound. Leaving the page should also unbind those fields, so the control ends up holding the edited settings and the page holds no stale bindings.

Today bind() stores the widget and the listener, and it takes a snapshot with source.save(). A final revert() override then calls widget.load(state). The fields probably edit state while the page is open. Nothing in this class unbinds those fields when the page is left, so the bindings outlive the page. I want that load to happen as part of the page-leaving hook, invalidate(), which presumably unbinds fields in GroupPanel or one of its ancestors. That base behaviour still needs a check.

Overriding invalidate() while keeping it final, calling super.invalidate() first and then widget.load(state), ties both steps together. Keeping revert() separately would leave two hooks that callers must remember to pair. The ordering matters: unbind first, then load the edited snapshot. Anywhere that called revert() on these pages, including subclasses or page-switch code, must be moved to invalidate(). A test should leave a page after editing a field and check two things: the control reflects the edit, and the fields are no longer bound. The doc comment still requires bind() to run first, since widget and state are null before then.